Several HTTP helpers each copy the same hand-written loop that reads a response stream into a string. In HttpClientUtil this duplicated byte-copying should use the project's shared stream utility, so there is one well-tested way to read response bodies and less code to maintain.

Today HttpClientUtil returns null for a non-2xx response. Otherwise it reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and then decodes the bytes with the caller's charset name. The same loop appears in JpushAuthUtil, HttpRequestUtil, SendHttpPostUtil, HuaweiContentPushUtil and BaiduAipService. I am replacing all of them with Spring's StreamUtils rather than writing a new in-house helper. Spring is already used in the project, and StreamUtils.copyToString reads until end of stream, so the unusual "> 0" stop condition goes away.

The charset here is a String, so I wrap it with Charset.forName. This changes failure behaviour: a bad charset name used to raise UnsupportedEncodingException, which is an IOException. Now it probably raises an unchecked exception instead, and I need to check how callers handle that. Spring must also be available to this utils module. A test should check that the null return for non-2xx still holds and that bodies decode correctly in the given charset, including multi-byte text longer than one buffer and an empty body.